The video clarity (resolution) menu lays out wrongly. The margins meant to keep the list clear of the status bar, in both fullscreen and non-fullscreen modes, land on the title view, so the list of clarity options sits in the wrong place. Also, when the player sets a callback on this dialog, the shared list-dialog base never gets it, so base-class handling of selections may not fire. Both the layout and the callback should behave correctly.

In the layout setup, both the fullscreen and the non-fullscreen branch build a MATCH_PARENT RelativeLayout.LayoutParams. They set a top margin of the status bar height plus 40 dp (fullscreen) or plus 10 dp (otherwise), and a bottom margin of 10 dp. Then they apply those params to titleView. Those margins are meant to push the scrollable clarity list below the status bar and keep it off the bottom edge. Putting a match-parent block on the title is wrong, so I move both assignments onto listView. I leave the menu width and height math and the slide-in animation alone. It may be worth checking whether titleView still needs its own layout params from the XML.

Separately, setListener is overridden to store the listener in clarityCallback only. That means BaseListDialogFragment never sees it, and anything the base class does with its listener is probably skipped. I call super.setListener(listener) first and keep storing clarityCallback, so this class's own code still works. A test should check that the list view's top margin matches each mode. It should also check that the base class's listener reference is set after setListener runs.